The filter list and preview refer to the filter type by an opaque, single-letter name (com.seu.magicfilter.c.d.b), and the library context is set through another unreadable one. Code that picks filters should use a clear, descriptive type name so it is readable and maintainable.

UiController builds the filter panel by handing every constant of com.seu.magicfilter.c.d.b to FilterAdapter. Nothing about that name says it is the filter type. The same type runs through FilterAdapter's constructor and FilterClickListener, GLPreview's setFilter and getFilter, FilterIcons, the MainActivity handlers and the Robolectric screen test. MainActivity also sets the library context through com.seu.magicfilter.d.a_2.a. I want one descriptive enum, MagicFilterType in a filter.helper package, with the same constants in the same order. FilterIcons indexes NAMES and ICONS by ordinal, so reordering would break the icons and names.

This file only needs the import and MagicFilterType.values() in the FilterAdapter call. Every other user has to move at the same time, or the listener signature and getFilter comparisons stop compiling. I'm renaming instead of leaving an alias because a second name for the type would keep the confusion. The test should check that the adapter item count equals MagicFilterType.values().length, and that tapping item 1 stores "Warm" and leaves the preview on MagicFilterType.WARM.